Several service classes, including `TrueDataService`, refer to the option-type enum as `Enums$OptionType`. That `$` form is not how the nested `OptionType` type is normally named in Java source, so the sources do not build cleanly against the `Enums` class. I want these classes to compile while keeping their behaviour, so the option-chain and instrument-loading code can be built and maintained.

Today this class imports `com.melsanex.platform.common.Enums$OptionType` and uses that name in two places. One is the parameter type of the overridden `getOptionChainFiltered`. The other is where instrument rows are parsed: token 8 equal to "CE" (ignoring case) gives `CALL`, and anything else gives `PUT`. It is unclear why the `$` spelling was used. Java source should reach the nested type as `Enums.OptionType`, and the `Enums` class is already imported. The rest of the file already writes `Enums.InstrumentType` in qualified form, so I use `Enums.OptionType` at each use site rather than importing the nested type and using the bare name. That keeps the style consistent.

The stray import line becomes a second `import ...Enums;`. A repeated single-type import of the same type is legal, so it is harmless, though I could drop it. The `@Override` on `getOptionChainFiltered` means its signature must still match `ServiceBase`. That class probably declares `Enums.OptionType`, and it is worth a look. The other delegates (the `GdfService` variants and `RithmicDelegate`) need the same treatment, including their `Enums$InstrumentType` and `Enums$TIF` references.

Behaviour must not change. A test should show that a row with "ce" or "CE" parses to `CALL` and "PE" parses to `PUT`, and that the override still compiles.